Logging across the app goes through a helper class called Logger2. The class works, but the trailing "2" on its name is confusing and suggests a second or newer logger exists beside it. The same class is used in the theme download and install flow, the widget provider, the cache cleaner service, analytics, unzipping and the map layer loading. The logging helper should simply be called Logger everywhere, with its info, debug, warn and error calls unchanged, so the code reads clearly.

Right now ThemeDownloader imports unnamed.Logger2 and uses it for a few messages: the start of a download, a debug note when the progress dialog can't be closed and an IllegalArgumentException is caught, the start of installTheme, and the final "correctly downloaded and installed" message after manager.isThemeInstalled succeeds. The messages themselves are fine. The only issue is the helper's name.

I'm renaming the class itself, not adding a new Logger beside Logger2 or an alias that delegates to it. Two logging entry points would keep the same ambiguity the rename is meant to remove. So every caller has to move in the same step: ThemeDownloader, ThemeDownloadCallback, ThemeInstallCallback, ThemeManager, CacheCleanerService, BaseWidgetProvider, Analytics, UnzipTask, DateUtils2, LayersCallback and MetOfficeLayerLoader. Some of these call Logger2 without an explicit import, probably because they share its package, so I need to change the call sites there too, not just the imports. I also still need to check whether anything else mentions Logger2 by name, such as configuration or reflection. CacheCleanerService also imports roboguice's Ln, which is a separate logger, and I'm leaving it alone.

Behaviour shouldn't change. The message strings, the log levels, and the order of calls relative to showDialog, dismissing the dialog and the isThemeInstalled check all stay as they are. The main check is that the project compiles with no remaining reference to Logger2. Beyond that, a quick run of the theme download and install flow should show the same log output as before.